The CNVseq self-reference BAM processing test still asserts how many chromosomes end up in the sample's calls. It should check only the processing status and the probe bins loaded per chromosome, and stop depending on the calls object after processing.

Right now the cnvSeqSr test builds a sample from a BAMSelfRefFileType file and loads probe bins through DNASampleProcessor.loadProbeGds. It then asserts a tuple of three things: the status is PROCESSED, the bins are chr1, chr2 and chrX each with the single range (1, 1000000), and sr.dnaData.calls.get.chroms.size equals 3. The third element calls .get on calls, which is probably an Option, so the test breaks if processing a self-reference sample no longer leaves calls populated. How calls are handled for this file type is probably changing elsewhere, but I still need to confirm that.

I'll drop the chroms count from both the expected and the actual tuple and keep the status and bin comparison unchanged. The bins already cover the same three chromosomes, so chromosome coverage is still checked through the probe data. I won't assert that calls is empty until I've looked at what processing now does with it. What the test needs to pin down is that processing succeeds and produces the expected per-chromosome bins.